The text selection listener receives the wrong callbacks. It gets "ended" when the selection action mode opens and "started" when that mode is torn down. Anyone reacting to selection state therefore sees it backwards. Each callback should fire at the moment its name describes.

In onCreateActionMode, when isSelectionMode() holds, the handler stores the ActionMode and then calls selectionListener.onSelectionEnded(). A comment there says started and ended are reported in reverse of the callback names. On teardown, after clearSelection() it calls onSelectionStarted() and nulls actionMode. The listener contract is inverted. Implementations probably compensate by treating "ended" as "started", or they simply behave wrongly. I plan to call onSelectionStarted() on create and onSelectionEnded() on teardown, and to drop the comment that noted the swap. I prefer this to renaming the listener methods or documenting the inversion further, because the names already describe the intended semantics.

Any listener implementation that was written against the reversed order now has to be swapped back, so every implementer of this listener still needs a look. The ordering on teardown stays the same: clearSelection() runs first, then the callback, then actionMode is cleared. A test should open and destroy the action mode in selection mode and assert that started fires on create and ended fires on destroy, exactly once each. It should also assert that started is not reported when isSelectionMode() is false.